The outing and hike helpers still reach the outing and hike APIs through getter-style calls on ApiService. ApiService's accessor surface is being reshaped, so these call sites should use its property-style accessors to keep building and to stay consistent with other callers.

Right now declareHomeSession calls apiService.getOutingApi() and then declareHomeSession on the result. toggleActivityLike calls apiService.getHikeApi() for both likeActivity and unlikeActivity. ApiService is being reworked elsewhere and probably exposes these APIs as Kotlin properties. Other outing extensions, such as fetchCommunityOutings and fetchWeather, already move to apiService.outingApi, so this file should read the same way. I only change the access expression. The requests, the response.isSuccessful branch, the AppLog message and the optimistic rollback in the catch block stay exactly as they are.

I'm keeping this to a mechanical rename rather than caching the API objects locally. That way whether each access creates a new instance is up to ApiService and not this file, although that still needs a look there. Any remaining getOutingApi or getHikeApi callers elsewhere in the project need the same update. Compilation is the main check. A test could pin that toggleActivityLike calls unlike when wasLiked is true and like otherwise, and that it restores isLiked when the call throws.